Several adapters import the BaseRecyclerViewAdapterHelper paging interface under an alias, LoadMoreProvider, rather than its real name. This hides which library type is in use and makes searching and reading the code harder. The adapters should refer to the interface by its actual name, LoadMoreModule, with no change in behaviour.

GroupListAdapter extends ThrottledClickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. The interface is only reached through an import alias, LoadMoreProvider. The same alias is used in DiscountListAdapter and GroupMemberAdapter. A KDoc in GoodsStockAdapter also mentions LoadMoreProvider, so anyone searching for LoadMoreModule finds only the import lines in these adapters. They could also confuse the alias with a project type of that name. The alias brings no benefit here. I need to check whether any local LoadMoreModule would clash with the real name in these files. If nothing clashes, plain imports are the simplest fix.

The fix is purely a rename. I drop the alias from the import and name LoadMoreModule in the class header. The mode field and the item layout stay as they are. I repeat this in the sibling adapters and update the GoodsStockAdapter comment so the docs match the code. A grep for LoadMoreProvider should then come back empty. A compile check is the main test. An existing load-more scroll test would confirm that paging still attaches.